When the player opens a lesson whose intent data lacks the chapter index or frame counts, the chapter/frame label is still built, apparently from blank values. Also, after a failed start-of-play log save, a later successful save can still trigger a duplicate save at shutdown. Both should behave correctly.

The guard before building the "index chapter_unit (current/total)" label calls BundleUtility.getValue with a default of "" and compares the result to null. If getValue returns the default when a key is missing, as it probably does, this test can never fail, so the label is always built. The guard also reads "indexNo", while the comment beside it refers to index_no. I'll change the key to index_no and pass null as the default, so a missing value really skips the label. I still need to confirm which key the callers actually put in the bundle.

For the play log, playLogCourse is set only when SetStartPlayLogCourse returns a number at or below zero, and nothing clears it. After an earlier failure, a later success leaves the old log queued for saving again at shutdown. Clearing it on success fixes that. Tests should cover a bundle missing each of the three keys, and a failure followed by a success leaving no pending log.